When a user opens the contacts tab and grants the read-contacts permission in the system prompt, the contact list stays empty until they leave and return, or restart the app. The list should load as soon as permission is granted, so that someone who just allowed access sees their contacts right away and can search and dial them.

Today MainActivity only forwards onActivityResult to OnContactChangedListener subscribers. Nothing handles the answer to the runtime permission prompt, so the contacts screen never learns that the user has just allowed reading contacts. There is already an OnContactPermissionListener interface with permissionAllowPressed, and UserPermission holds MY_PERMISSIONS_REQUEST_READ_CONTACTS. That suggests the permission is requested with the activity as the receiver, so the result lands in MainActivity. I'll override onRequestPermissionsResult there, call super first so the fragments still get their own dispatch, and then notify every OnContactPermissionListener registered through Application.getInstance().getUIListeners. This follows the same fan-out already used for contact changes. I could handle it inside a specific fragment instead, but going through the listener registry keeps the activity free of knowledge about fragments, and any screen that needs contacts can subscribe.

For edge cases, I'll act only on the contacts request code, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which happens when the prompt is cancelled, or a denial does nothing. A test should open the contacts tab, grant READ_CONTACTS, deliver the result to the activity, and check that the ListView fills with the installed device contacts. It should also check that filtering and dialing from a row still work.